Every container in the mod's GUIs (the metal chest, uncrafting table, unenchanting table, multi block and others) builds the player's 27 main inventory slots and 9 hotbar slots by hand. Each also has its own copy of nearly the same shift-click transfer method. The copies drift apart, and fixing shift-click behaviour means editing every one of them. The wanted outcome is that player-slot layout and the common shift-click flow live in one place. Each container should then state only where a player's stack goes when shift-clicked in, with in-game behaviour unchanged.

ContainerMetalChest adds its chest slots from the type's rows, columns and offsets. It then lays out three rows of nine player slots at type.invX, type.invY and a hotbar 58 pixels below. Its func_82846_b copies the clicked stack. If the index is below type.numSlots, it merges the stack into the player slots from the end. Otherwise it merges into slots 0 to numSlots. It then clears or marks the slot. The unenchanting and multi-GUI containers repeat this same shape, differing only in the block-slot count and in where incoming stacks go.

I'll move both pieces into an abstract base, ModContainer. Its addPlayerSlots records how many slots exist before the player's, so the "block slot" boundary no longer has to be restated in each subclass. The base keeps the shared transfer logic, and subclasses supply only a mergeIn hook. For the metal chest that hook merges into 0 through type.numSlots, non-reversed. Since addPlayerSlots runs after the chest slots are added, the recorded count should equal type.numSlots, so behaviour stays the same. I prefer a hook over a generic "target range" because the unenchanting table chooses its slot per item and the multi GUI tries several ranges in turn.

One edge case: addPlayerSlots must be called after all block slots are added, or the boundary is wrong. Every subclass needs checking for that. For the uncrafting table, the old code sent only index 0 to the player and treated the grid differently. Its grid shift-clicks are probably stopped in func_184996_a, and that needs confirming. A test should pin down that shift-click moves chest stacks into player slots starting from the end. It should also check that player stacks land in the chest, and that slot positions match the old layout for each chest type.